The track-info fetch flow in the audio player activity relies on helper classes with opaque numbered names, ending in $16 through $19. Nobody can tell from these names which one handles the fetch result, the loaded info, the blank fallback or the error toast. The helpers need names that state their role, so the flow can be read and maintained without opening each class.

When action 3 runs, the activity shows DIALOG_FETCHING and starts a Fetcher with a FetchListener built from the $16 class. In the result handling, a null fetchResult.path posts the $19 Runnable, which closes dialog 3 and shows a toast. A null TrackInfo from TrackInfo.read posts the $18 Runnable, which fills the same fields with blank metadata. Otherwise a TrackInfoListener built from $17 fills the fields, stops playback and shows dialog 2. The `$` in these top-level class names probably makes them look like compiler-generated inner classes, and it hides what each one does.

I'll rename each class after its role: FetchListener, TrackInfoListener, ShowBlankTrackInfo and ShowTrackInfoError, each keeping the activity prefix. I'll also update the constructor names and the four call sites here. I considered folding them back into anonymous classes, but that would change the structure and the constructor signatures. A pure rename is the lower-risk choice. The matching classes with the 1618972932 prefix get the same suffixes, and other references to the old names still need a look. There is no behaviour to test beyond a clean compile. A smoke test should still check that each of the three result paths reaches the right handler.